The video filter screen's activity code carries needless verbosity that makes it harder to read. It uses fully qualified exception types, a redundant self-qualified getString call, and a bare -1 as the animator repeat count, which a reader has to decode from a comment. The wanted result is cleaner, more idiomatic code with identical runtime behaviour, in step with the same tidy-up across the other camera activities.

Right now DjVideoFilterActivity catches java.lang.Exception by its full name, though java.lang is always imported. It builds the NativeAd with DjVideoFilterActivity.this.getString, but loadNativeAd is an instance method of the activity, so a plain getString call resolves to the same receiver. The record dot's pulse animator passes a literal -1 to setRepeatCount. A comment explains that -1 means repeat indefinitely. ObjectAnimator inherits the named INFINITE constant from ValueAnimator, and that constant has the value -1, so using it states the intent directly. I update the comment to say INFINITE as well.

None of this changes behaviour. The catch still traps the same exception type, getString still reads native_ad_unit_Idfb from the activity, and the animator still repeats without end and reverses every 350 ms. I'm making the same kind of cleanup in DjCameraActivity, importing ScaleType and dropping the outer-class prefix on OrientationListener, so the two activities read alike. Nothing here is worth a new test. A build and a quick manual check are enough: the dot should keep pulsing while recording, and the native ad should still load.